Gravity values across the mail app are raw numbers, such as 51 for the drag window in the folder navigation grid, and 0, 16 and 80 elsewhere. Readers must decode them by hand. They should read as named Android gravity values, with placement staying exactly the same.

When a drag starts in FoldersNavigationGridView, the code builds WindowManager.LayoutParams for the floating drag view and sets gravity to the literal 51. The comment that follows already says the gravity is TOP|LEFT. Gravity.TOP is 0x30 (48) and Gravity.LEFT is 0x03, so OR-ing them gives 51. Writing Gravity.TOP | Gravity.LEFT produces the same int and only needs the android.view.Gravity import. I choose LEFT over START on purpose. START is a relative gravity and could resolve differently under a right-to-left layout, which would move the drag window. That would change behaviour, not just readability.

The same cleanup goes through the other classes: 0 becomes NO_GRAVITY, 16 becomes CENTER_VERTICAL and 80 becomes BOTTOM, each with its import. Comments that explained a raw number get reworded to match. No test should need changing. A check would only pin down that the drag window's gravity still equals 51 and that it appears at the same spot as before.